When phone data is loaded into the inform-phone view for order, after-sale or stock notifications, filling a section crashes if that section's list of phone rows was never created. The view should accept loaded phone data in any of the three sections without the list having been set up first, so the screen shows what the server returned.

Today fillPhoneViews checks each of orderInform, afterSaleInform and stockInform for non-null, non-empty phone data. It then calls clear() on orderItems, afterSaleItems or stockItems, empties the matching container and rebuilds the rows. The method comment says the separate lists must already exist. When a list is still null at that point, clear() throws a NullPointerException. That can probably happen when data arrives before the code that normally sets up the lists has run. I don't want to trace and reorder every caller. Instead I'll create an empty ArrayList for each list right before it is cleared, but only inside the branch that actually has data. A list whose data is absent or empty stays as it is, which keeps the "initial blank row stays" behaviour, and a null list in that case stays null.

The containers are still cast to LinearLayout and assumed non-null, and I'm leaving that untouched. I'll update the comment to say that a missing list is created. A test should call fillPhoneViews with a null list and non-empty phone data and confirm that there is no crash and that the list is populated. A second test should confirm that an empty phone list leaves the existing rows untouched.